The main plugin class keeps its own static reference to the plugin instance, duplicating the plugin handle that is already held on `Config`. This leaves two globals for the same thing. Callers should rely on a single shared handle, so the redundant field should go away.

Right now `CraftPanel` declares a public static `plugin` field and assigns `this` to it in `setupVariables()`, with a comment saying it exists for the listener's tasks. The listener uses it when it schedules a synchronous command dispatch through `callSyncMethod`. `Config` already exposes a `plugin` reference. Keeping both means two sources of truth for the same instance. I would rather have one than keep them in sync.

I'll delete the static field and its assignment. I'll point the listener's `callSyncMethod` call at `Config.plugin` instead. Before removing `CraftPanel.plugin`, I still need to confirm that `Config.plugin` is assigned before the listener thread can dispatch anything. Otherwise the scheduler would receive null. I also need to search for any other reference to `CraftPanel.plugin`, because those would stop compiling. A test should check that dispatching a command through the listener still runs on the main thread and returns the result.